The MAX ad adapter and the WhitedotAds bridge still use throwaway parameter names in their callbacks. There is "s" for the ad unit id in the load-failure handlers, "isFborAds" for the interstitial-dismiss flag, and "b" and "s" in the game-facing listener methods. Anyone reading these handlers has to trace each value back to work out what it holds: an error code, a load time, or whether the ad came from Meta or AdMob. The names should describe their contents. Behaviour must stay exactly as it is.

In the MAX adapter, the banner, interstitial and rewarded listeners each override onAdLoadFailed(String s, MaxError). That first argument is the ad unit id the failure belongs to, but the name says nothing. The interstitial hide handler builds a local called isFborAds. It is set true when ad.getNetworkName(), lower-cased, equals "meta" or "admob", and it is then passed to interListener.onInterstitialDismissed. The log line next to it already says "isFborAdmob". So the variable name hides the AdMob half of the condition and doesn't match the log.

I am doing a rename only. I name the first parameter adUnitId in all three onAdLoadFailed overrides, and I rename the local to isFbOrAdmob. The comparisons and the log text stay as they are. In WhitedotAds I apply the same vocabulary so both sides of the listener agree. onInterstitialDismissed takes isFbOrAdmob. The failure callbacks take errorCode, because the adapter comment says the numeric code is sent as a string. The success callbacks take loadTime. Two things in WhitedotAds change with the parameters: the explanatory comment that referred to "s", and every use in callback() and GameAnalyticsHelper. Otherwise the method bodies would no longer compile.

I'm not touching the load-failure parameter of onAdLoadFailed in the other direction, the MaxError name, or the listener interface declarations. Parameter names in an override don't need to match the interface for Java to compile, though aligning the interface is probably worth a later look. There is nothing new to test functionally. A build confirms every reference was updated. A quick check should show the dismiss event still reports "true" for meta and admob networks and "false" otherwise, and that load events still forward the same strings to the game and to analytics.